On the favourites tab, the search box vanishes when there are no favourites. After the user favourites a book and comes back, the list reappears but the search box stays hidden. The search box should show again whenever favourites exist.

When Tab3Fav loads the favourite books from the database, it swaps panels based on books.size(). With zero favourites it hides edt_search and lnlist and shows lnempty. The else branch shows lnlist and hides lnempty, but it never touches edt_search. Once the search box is set to GONE, it stays GONE for as long as that view exists, even after favourites appear again. The existing comment already notes this. The fix is to make the else branch the mirror of the empty branch by setting edt_search to VISIBLE there, and to drop the comment about the lingering hidden state.

A test should follow the real sequence. Open the favourites tab with no favourites and confirm the empty state. Mark a book as favourite, move to another tab, then return and check that edt_search is visible. Whether the tab's refresh actually runs on return probably depends on how the tabs are hosted, so the test should go through that path and not call the method directly.